Several activities hold their shared click handler in a field named with an unclear numeric suffix, such as clickListener14 in the order summary screen. The suffixes carry no meaning and make the code harder to read. Each activity's listener field should simply be named clickListener.

In OrderSummaryActivity the place-order button is wired to a field called clickListener14. That field holds a PlaceOrderClickListener built with this, and it is initialised before onCreate runs. The trailing number is unclear and tells the reader nothing. Nothing else in the class appears to depend on the suffix, so I can rename the field to clickListener and update the one setOnClickListener call on placeOrderButton. The initialiser and the documented behaviour stay as they are.

I am applying the same rename across the other activities, including EditCreditCardActivity, AddAddressActivity, EditAddressActivity, ProductFamilyDetailActivity, ContactUsActivity and AddCreditCardActivity. Each one keeps its own private field, so the shared name causes no clash.

Before renaming, I still need to check two things. First, any class that already has a member called clickListener would collide. Second, any reflection or subclass that refers to the old names would break. Behaviour should not change, so the existing UI tests need to show that the place-order button still triggers the order placement.